Several small helpers misbehave. The update check says an update exists when it doesn't: "0.9.9" beats an installed "1.0", and very long version strings break the comparison. Buttons with the press effect never fire their click listeners, and their padding stays shrunk if a press is cancelled. An image loaded onto an ImageView is recycled while the view still shows it. Listing a directory that can't be read crashes. Asset and download streams can be left open, and asset read failures pass silently. Each of these should just work.

The version check in dx pads each dot-separated part of both strings to two characters with Helper.format, joins the parts into one string, and parses that with Helper.parseInteger, falling back to 0. The two results only line up when both strings have the same number of parts. "1.0" becomes a four-digit number and "0.9.9" a six-digit one, so the older version looks larger and the user is told to update. A string with many parts, such as "1.0.0.0.0.1", no longer fits in an int, so it parses to the fallback 0 and the check quietly fails. I will compare the parts one by one with Helper.toInt, up to the longer of the two lengths, and count a missing part as 0. The first part that differs decides the answer. If every part matches, flag stays false. Padding every part to a fixed width would still overflow, so comparing part by part is the real fix. The newversion argument still goes through checkNull and selfversion still does not. I leave that alone.

The press-effect listener shrinks the padding by 3 on ACTION_DOWN and restores it on ACTION_UP. It always returns true, which means the view's own onTouchEvent never runs, so a clickable view never gets its click. It also ignores ACTION_CANCEL, so when a parent takes over the gesture the padding stays shrunk. I will restore the padding on CANCEL as well as UP, and return !v.isClickable(). A clickable view then goes through its normal press and click handling and still sends the rest of the gesture to this listener. A non-clickable view still returns true from DOWN, which it needs in order to receive the later UP or CANCEL at all.

The image helper decodes a stream into a Bitmap, sets it on the ImageView, then recycles it at once and calls System.gc. That leaves the view drawing a recycled bitmap. I will drop the recycle and the gc call, close the input stream after decoding, and leave a short comment saying the bitmap stays alive because the view shows it. A failed decode returns null, which the view takes as no image, so it no longer ends in the existing catch.

The rest is resource handling. The download thread declares its InputStream inside the try, so the finally block can never close it. I will move the declaration next to the OutputStream and close both in the same finally. In the directory helper, f.list() returns null when the path can't be created or read, and the for-each loop then throws. Treating null as an empty array keeps the rest of that method unchanged. In readFile the asset stream is closed only on the success path, and the catch block is empty. I will close the stream in a finally, and show the error with Utils.showMsg the way the image helper already does. The method still returns "" when the read fails.

I also need to check the other callers. Everything that uses dx expects "true means an update is available", so those callers should probably be fine. Views that use addOnTouch and are clickable will now get their clicks. I should check that none of them relied on the click being swallowed.

The tests should cover these cases. dx("1.0", "0.9.9") must be false and dx("1.0", "1.0.0.0.0.1") must be true. For the touch listener, a clickable TextView with padding 10 should get DOWN then CANCEL and be back at padding 10, and a later DOWN then UP should fire its click listener once the main looper is idled. For the image helper, loading a drawable resource onto an ImageView should leave the view's bitmap not recycled.